The walkthrough screen compares raw integers where Android framework values are meant. It checks key code 4 with action 0 to drop the back key's down event, compares and sets view visibility with 0 and 8, and checks for a result code of -1. Comments have to say what each number means. That is hard to read and easy to get wrong when someone edits it later. The code should name these values for what they are, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

WalkthroughActivity works with framework values as bare numbers in three places. In dispatchKeyEvent it drops the event, returning false, when the key code is 4 and the action is 0. Every other event goes to super.dispatchKeyEvent. In onPageSelected, positions 0 and 1 check each of the skip and next TextViews against 0 and set them to 0 if they differ. Position 2 does the same with 8. In onActivityResult it moves on to HistoryActivity only when the request code matches this.requestCode and the result code is -1. Parts of the comments exist only to say that 4 is KEYCODE_BACK, 0 is ACTION_DOWN, 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK.

There is no functional fault here. The need is readability and keeping the code correct as it changes. A literal 0 reads the same whether it means VISIBLE or ACTION_DOWN. A later edit could easily swap 8 for 4, which is INVISIBLE, without anyone noticing. The comments spell out the numbers because the code does not, and a comment can drift from the value it describes.

I'll use the framework's own constants: KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, View.VISIBLE and View.GONE, and RESULT_OK, which the activity inherits. I could add private constants in this class or a shared helper for the visibility toggling. That would only move the numbers somewhere else and give the same values a second set of names. The framework constants are compile-time constants with exactly the values written today, so the compiled behaviour does not change. The switch on position keeps its literal cases 0, 1 and 2. Those are page indices, not framework values, so they stay as they are. I'll trim the comments to say what the code does, not what the numbers mean. Whether the View import is already present still needs a look.

On edge cases, the back key's up event must still pass through to super, and the conditions must keep the same &&-structure. For visibility, the guarded set should stay, so nothing is set when the view is already in the target state. Any position other than 0, 1 or 2 should still leave both views alone. In onActivityResult, super is still called first and a non-OK result still keeps the user on the walkthrough.

The same pattern appears in other screens, and those should be changed the same way so the code stays consistent. PrepareMeasureActivity compares and sets 0 and 8 in its page callback. SplashActivity checks back key 4 with action 0, and passes bare flag values to addFlags and requestWindowFeature. Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, with their imports added. There may be more files with this pattern, so a search for visibility and key-code literals is worthwhile.

Tests should confirm that nothing changed. A test can dispatch a BACK ACTION_DOWN event and expect false, then check that a BACK ACTION_UP event reaches the superclass. Selecting pages 0, 1 and 2 should give VISIBLE, VISIBLE and GONE for both TextViews. A result of RESULT_OK with the matching request code should start HistoryActivity with the STARTMEASURE_FLG extra. RESULT_CANCELED, or a different request code, should start nothing.